Several places in chat need to open the drafts page, optionally starting on the scheduled-messages tab. Today there is no single way to do that which respects the device. On a tablet the page should open inside the chats pane and be returnable. On a phone it should open in its own activity. Callers should not each reimplement that split, or get it subtly different.

IMDraftsFragment's companion offers loadDraftsFragment, which takes a ZMActivity and a BackButtonListener and probably embeds the page. Nothing there picks between tablet and phone presentation or carries the "start on the schedule tab" choice. I want one entry point taking a FragmentActivity, a FragmentManager and a startScheduleTab flag. It puts the flag into a Bundle under "start_schedule_tab", which the fragment presumably already reads, though I should confirm. When ZmDeviceUtils.inTabletMode() is true and a fragment manager exists, I register the route through AppHelper.putFragmentRoute with IMDraftsFragment's class. I mark it returnable with "fragment_route_args_returnable" and post the bundle as a fragment result on "tablet_chats_fragment_route", so the tablet chats container does the navigation. Otherwise, if the activity is a ZMActivity, SimpleActivity.show launches it standalone with request code 0.

Both parameters are nullable because callers may come from places with only one of them. A tablet with a null fragment manager falls through to the activity path. A non-ZMActivity with no manager does nothing, and that is acceptable rather than crashing. The existing loadDraftsFragment stays as it is. Call sites that currently open drafts by hand still need moving to this helper.

A test should pin both branches. In phone mode it should check that a SimpleActivity launch for IMDraftsFragment happens with the tab flag. In tablet mode it should check that the fragment result fires on the chats route key with the flag set and returnable true.